The local variables in the report methods of ModeTable have names that do not match their values. A bitwise-masked result is called "factor" or "threshold", a sum is called "threshold", and a remainder is called "threshold". A reader who trusts the name misreads what each line computes. Rename these locals so each name describes the operation that produces its value, and change nothing else.

Each report method in ModeTable computes one or two local integers from constant expressions and then prints a fixed string. The local is never read. The names look arbitrary. In reportAlpha, "threshold" holds 1+2 and "factor" holds 2*(-4). In reportBeta, reportGamma and reportDelta, "factor" holds an OR-then-AND mask. In reportEpsilon, "threshold" holds -4 % (2^4). In reportZeta, "threshold" holds (-8|3)&~7. I am naming each value after the operation that produces it: sum, product, masked, remainder.

I am not removing the unused locals or folding them to literals. The existing comments in reportEpsilon and reportZeta explain these exact expressions, so the expressions appear to be there on purpose. Reshaping them would make the comments stale. Each rename stays inside its own method, so nothing can collide or shadow. The static fields such as valueNine stay untouched.

Other methods in the file, or related files, may use the same misleading names. They probably need the same pass, and I still need to check them.

Behaviour does not change: the printed strings are identical and the values are unused. A test therefore only needs to confirm that each report method prints the same line as before.